The replay screen's test only checks the first video of a meeting course: that its default line shows and that its line list is requested. Nothing covers picking another video or changing lines. The test should also check that the video list can be opened to play the second video, which fetches that video's stream and shows its length. It should check that in landscape the line picker slides in over the player and stays inside the window. Back should close the picker before it closes the screen. These are the paths users hit when they switch videos or lines mid-replay.

Today `meetingCourseReplay` opens the playback list, enters the replay for 诗词里的中国, and checks that 高清线路 is shown and that the last `getLineList` post carried videoId 5041. Then it presses back once and asserts the activity finishes. That covers the first video in portrait and nothing more. The 选择 list, the second video and the line picker's layout are never exercised. The picker is the thing most likely to break, because it is positioned relative to the player and the screen turns landscape.

I mean to continue the same test rather than start a new one, since the replay activity is already open and the stub server already serves the course. The screen opens its video list at start, so I first wait for `custom_select_video_view` to be GONE before clicking `choose_video_tv`. Otherwise the click could toggle a list that is still animating closed. After tapping 第二节视频, I wait until the last `getLineList` carries 5042 and the screen text includes 30:00. Together these show that the stream was asked for and the length was bound. I am assuming the stub returns that length for this video; it still needs a look.

For landscape I switch qualifiers to w640dp-h360dp-land and make the view root dispatch a resize through `ShadowViewRootImpl`. Then I wait until the decor view is wider than it is tall. Without a starting size the numbers are arbitrary, so the test pins w360dp-h640dp through `@Config`. I click `lineLayout` and wait for 流畅线路 to appear and for `custom_select_view` to reach translationX 0, meaning the slide-in has finished. Then the picker's global visible rect must exist and fit within the window's width and height. That is the real layout check: a picker sized for portrait would spill past the bottom or right edge. I also save screenshots at both steps with `AppRun.show` so a failure can be seen.

Back must close the picker first, leaving it GONE with the activity not finishing. Only the next back leaves the screen. This keeps the existing final assertion but gives it a real precondition. The imports needed are Rect, View and RuntimeEnvironment. In the forum test, the popup menu is now driven through its visible words, with `LiveRun.click` instead of view ids, so `LiveRun.click` is probably meant as a shared helper.